The map list screen no longer builds against the updated shared base activity, bean classes and HTTP helpers. It still relies on the old property-style title, the old bean accessors and type inference for `getBean`. It should compile again and keep the same behaviour. When no title is set, the title shows the first listing's address and the marker's house count. A title that is already set must stay untouched.

Today `setLabel` checks `toolTitle` and returns early if a title is already set. Otherwise it takes the first adapter row, falls back from `getHouseAddress(false)` to `propertyBean.propertyAddress`, and keeps the segment after the last "/". It then assigns an Html string with the marker's `count` to `toolTitle`. That property apparently no longer exists on `BaseActivity`. `propertyAddress` and `count` now look reachable only as `getPropertyAddress()` and `getCount()`. In `loadData`, `getBean` probably cannot infer its type parameter from the cast, so I'll pass `HouseMarkerBean` explicitly. The cast to `HouseMarkerBean?` stays, so a missing extra still leaves `bean` null and shows the error state.

For the emptiness check I'll read the toolbar title `TextView` directly via `com.nzme.uikit.R.id.toolbar_common_title`. Writing goes through `setToolTitle`. I want a nullable lookup: if the layout lacks that view, the text is null, `isEmpty` is true, and we still try to set the title instead of crashing. Whether `setToolTitle` copes with a missing view still needs a look. The other map screens need the same adjustments: `HttpNewListener` is now implemented without a constructor call, `addNewDb` becomes `isAddNewDb`, and each `getBean` call gets an explicit type. A check should confirm that the title appears once with the highlighted count, that an empty address yields an empty place name rather than "该地区" (the split always yields at least one segment), and that an existing title is never overwritten.